The path-entry OK handler in the breadcrumbs still calls older free helpers for hiding the keyboard, checking valid characters and splitting paths. Other screens have moved to the shared extension-style helpers. This one should use the same shared versions, so name validation and keyboard handling behave the same everywhere.

InputOkClickListener.onClick hides the keyboard by passing breadcrumbsView.binding.pathInput to a free hideKeyboard function. It also checks the normalized path with hasValidChars(normalPath, char), where char is File.separatorChar. Those helpers and splitPath come from opsa.utils. Elsewhere the code now goes through app.attrs, for example trimmedName.isValidFileName() in SelectionManager, name.isValidFileName() in the rename and duplicate confirms, and searchBar.searchInput.hideKeyboard(). So this listener is one of the last callers of the old entry points.

I'm swapping the imports to app.attrs.isValidFileName, hideKeyboard and splitPath and calling them as receivers. The separator argument still has to be passed to isValidFileName, because the full path legitimately contains separators and must not be rejected for them. Plain file names are checked without it. normalizePath, firstExistingPart and str stay on opsa.utils for now. The control flow, with the invalid-char and invalid-path callbacks, stays the same. A test should confirm that a path made of valid segments joined by the separator passes, that a path with a forbidden character reaches f_invalidChar, and that the keyboard is still dismissed on click.